The repositories that call the dashboard APIs, such as fetching the farmer photo and the "my info" details, hand results back through a LiveData type with an unclear name, `s0_2`, and set values through an equally cryptic method `h`. The response and error helpers are scattered top-level imports. This makes the code hard to read and review, and easy to misuse. The repositories should expose plain `MutableLiveData`, set results in the usual way, and reach the shared response-handling helpers through one clearly named entry point. Behaviour stays as it is: only a 200 reply delivers a body.

Both methods in this repository, `getViewFarmerPhoto` and `getViewMyInfoDetails`, return an `s0_2<...>`. They build it with `createLiveData`, an extension on `BaseActivity`, and enqueue a Retrofit call. On failure they dismiss the dialog and call `handleFailure`. On a response they log it with `logResponse` and dismiss the dialog. When the code is 200 and the response is successful, they push the body in with `data.h(...)`. Any other code except 500 and 401 goes to `handleUnexpectedResponse` with a fresh `StringBuilder` and ':'. The flow itself is fine. The trouble is that the type, the setter `h` and the bare helper names say little about what they do. Anyone reading a fragment that observes this data cannot tell it is ordinary LiveData.

I want the signatures to say `MutableLiveData` and the assignment to be `data.value = response.body()`. That is the standard idiom and any Android developer can read it. I will use `value` and not `postValue` because Retrofit's `enqueue` callbacks probably arrive on the main thread on Android. A synchronous set keeps the timing the same as the current setter, which I expect does the same thing, though I still need to confirm that `h` really is a plain set. For the helpers, I am gathering them behind one `ApiResponseUtils` object. The calls become `ApiResponseUtils.createLiveData`, `handleFailure`, `checkResponseCode`, `showErrorResponse`, and `showSessionExpired` where a 401 needs it. One import replaces four or five, and the call sites show where each helper lives.

I could keep the helpers as top-level extension functions and only rename them. But `createLiveData` hanging off `BaseActivity` reads as though the activity owns the data. Passing the activity as an argument makes the dependency explicit. The names also change to match what the helpers do. `checkResponseCode` and `showErrorResponse` describe the work better than `logResponse` and `handleUnexpectedResponse`. I need to make sure the new functions keep the same argument order: call, label, response, label, message, and response, builder, separator, activity. That way nothing at the call sites changes except the qualifier.

The edge cases stay where they are. A 200 with a null body still sets null, so observers must still handle null. Codes such as 201 or 204 still miss the 200 check and land in the error path. `onFailure` still sets nothing, so observers get no value; the dialog is dismissed and `handleFailure` is called. The 401 branch in `getViewMyInfoDetails` stays empty. I am not touching any of that here. This change is a rename and type cleanup, not a behaviour change.

The same pattern runs through the other repositories: contact details OTP, change password and forgot password, plus others. So every repository that imports the old helpers or `s0_2` has to move together, or the build breaks. The ViewModels and fragments that consume these return types probably declare `s0_2` or `LiveData` too, and they need a look. Callers that used `.h` elsewhere will also need updating.

A test should pin down a few things with a mocked `ApiService`. A 200 reply with a body sets that body. A 200 reply with a null body sets null. A 500 or 401 reply sets nothing and does not call `showErrorResponse`. A code like 404 or 201 does call `showErrorResponse`. A failure dismisses the dialog, calls `handleFailure`, and leaves the LiveData without a value.